The row-span handling in TrueFormShape copies `parent` into a local `TrForm trForm` alias twice just to set `hadRow` and `rowspan`. The redundant aliases add noise and risk clashing with other locals of the same name, so the code should use `parent` directly with identical behaviour.

Right now, when a cell's `rowspan` is greater than 1, the code declares `trForm = parent` inside that if block, marks `hadRow`, and raises `rowspan` if the cell's value is larger. After setting `countRow` and `countXRow`, it declares a second `trForm = parent` and sets `rowspan` to 1 if it is still 0. Both aliases point to the same object as `parent`, so they add nothing. Declaring the same name twice in nested and enclosing scopes is fragile. If another `trForm` is declared elsewhere in this method, it probably clashes, and that needs a look.

I will drop both declarations and read and write `parent.hadRow` and `parent.rowspan` directly. The logic stays the same: flag the row, keep the largest rowspan, and default 0 to 1. The width parsing after it is untouched. The message-item builder elsewhere has the same pattern of aliasing `msgItem` as `item`, so I'm tidying that in the same pass. A test should check that a row's rowspan becomes the largest cell span, that `hadRow` is set only when some span is greater than 1, and that a row with no spans ends at 1.